The staff menu's «Проезд по VIN/Скл.№» section does nothing today: opening it, or following an inner-travel entry link, only reports that the route is missing. Staff at the lot need to find a car by VIN or by its stock number, pick it from the results, and see where it stands and which barrier it leaves through. This section should open a working search that leads on to the car's location screen, and a test should show that a stock-number search ends on the right car and zone.

Right now AppActivity maps openTravelByVin and openInnerTravelEntry to notRouted. Its imports alias RideVinRentCarListFragment and RideVinRentCarFragment to navigation.PlaceholderFragment, so even the menu entry lands on a placeholder. The real screens, VinSearchFragment and CarLocationFragment2, already exist. They move between each other with findNavController().navigate(R.id....), so they expect a NavHost with a graph around them. Dropping them into a tab the way CarDetailFragment is opened won't work, because navigate would find no controller.

So I'll make the list screen a NavHostFragment subclass. It builds a small graph holding vinSearchFragment and VinLocationFragment, starts on the search, and passes its own arguments to that start destination. It also makes itself the primary navigation fragment so that back steps within the graph while the graph is showing. Putting the graph-building in an abstract base lets other inner-travel sections reuse it with their own start id. Ids that the screens navigate to but that have no screen yet (sign, filter, another car, rejection) probably stay as placeholders. CarLocationFragment2 reads backButton and progress from ListScreenBinding, so that binding needs those names, which simply point at the logo and empty layout, plus an inflate method. VinSearchFragment also wants an extension that hides the search keyboard.

In the test I'll open the section through the staff menu and wait until the graph's primary fragment is the search. Then I tap the VIN mode, query "С-31", expect exactly one result, and tap "Skoda Octavia". I'll check that the location screen's title reads "Мойка — склад" and that the third and footer texts together read "XW8AN2NE0MH000303 Мойка". That covers both the stock-number lookup and the graph transition.